The reward page's callback starts its post-setup refresh through an unclear builder class and an unclear lifecycle helper, called with bare null/0/3 arguments. It should start the same refresh on the activity's lifecycle scope through the standard coroutine and lifecycle APIs, so the call is readable and builds against the real libraries.

Right now, after `activity.setupViewPager()`, the callback calls `CoroutineBuilders.launch` with `androidx.lifecycle.m_2.e(activity)` as the scope, then `null`, `0`, a new `RewardRefreshJob(activity, null)`, and a trailing `3`. Neither `CoroutineBuilders` nor `m_2.e` says what it does. The `3` is probably a flag telling the builder to use defaults for the context and start mode. The intent is clear enough: launch the refresh on the activity's lifecycle scope, with no extra context and the default start.

I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll pass those defaults explicitly rather than relying on the null/0/flag convention. The same switch is being made in the merchant and follow code, so this keeps the launches consistent. The ordering after `setupViewPager` must stay, and so must lifecycle-bound cancellation.

A test should check two things. First, the refresh job starts once the pager is set up. Second, it is cancelled when the activity is destroyed.